The menu action lambdas render their icons through a project-local `AppIcon.render` helper. They model coroutine contexts with in-house `CoroutineContext2` and `EmptyContext` types rather than the standard Material 3 `Icon` and the Kotlin coroutine context types. Other code that shares these values now uses the standard APIs, so this class no longer fits with it. Icons should render through the standard Compose Material 3 call, and context combining should work on real Kotlin coroutine contexts. Icon descriptions, behaviour and the context-combining rules must stay the same.

Today `MenuActionLambda` is one `Function2` that switches on a case number. Several cases draw an icon through `AppIcon.render`, passing the image vector, an optional translated description, a null modifier, a `0L` tint, the composer, and then two ints. Case 26 is different. It is the fold step for adding a coroutine element to a context, and it is typed against `CoroutineContext2` and `EmptyContext`. Neither type is the Kotlin one, and I can't tell what they add over it. The code around this class is moving to `kotlin.coroutines.CoroutineContext`, `EmptyCoroutineContext`, `Dispatchers.getDefault()`, `BuildersKt.launch` and Material 3 `IconKt.Icon`. If this class keeps the local types, contexts passed between these pieces won't line up.

The icon calls map one to one onto `IconKt.Icon`, and I want to keep every argument exactly as it is. The comments in the file pair the first int with the description. Where a translated description is passed ("保存到相册", "分享"), it is 0. Where the description is null, as in cases 8, 10 and 12 and the icon just above case 7, it is 48. The last int stays 12 in every call here. I change only the callee, not these values, because they go with the argument list. Swapping only the receiver keeps that coupling intact. A shared wrapper of my own would hide it again.

For case 26 I considered keeping `CoroutineContext2` as a thin alias over the Kotlin interface. That would just leave a second name for the same concept, and the other files are already dropping it. So I retype the locals directly: `context`, `result`, `remaining` and `rest` become `CoroutineContext`, and the empty sentinel becomes `EmptyCoroutineContext.INSTANCE`. The logic stays the same. Any entry with the element's key is removed first, so adding an element replaces the old one instead of duplicating it. If nothing remains, the element itself is the result. Otherwise the interceptor under `InterceptorKey.KEY` is pulled out and re-added as the outermost entry through `p80`. For example, remaining {A, I} plus E gives p80(I, p80(E, A)).

The identity comparisons against the empty sentinel matter here. `remaining != empty` and `rest == empty` only work if every `minusKey` implementation in play returns the same singleton for the empty case. `EmptyCoroutineContext` is an object, so that holds for the Kotlin side. I still need to check that `p80`'s `minusKey` returns `EmptyCoroutineContext.INSTANCE` rather than some other empty value. `CoroutineElement` is assigned to a `CoroutineContext` variable, so it has to implement the Kotlin interface. That probably needs a small change in its own file, along with `p80` and `InterceptorKey`.

The wider move is already under way in `CoroutineContextUtilsKt`, `LaunchedJobHolder`, `MoreHorizIconContent` and the guide content. Remaining references to `AppIcon` and `CoroutineContext2` elsewhere in the project probably have to go in the same step, or the types won't meet at the boundaries. Once nothing uses the old local types, I can retire them.

A test should pin down the fold behaviour against real Kotlin contexts. Adding an element whose key is already present replaces the old entry. Adding to a context that holds only that key yields the element itself. When an interceptor is present, it always ends up outermost, whatever order things were added in. For the icons, a UI check should confirm that the translated descriptions "保存到相册" and "分享" still reach accessibility, and that the description-less icons still render.